The circle listing screens try to report analytics for tapping "create circle", viewing a circle's details, and picking a circle category, but the tracker has no events for these. So the activities can't report them and the interactions go unmeasured. The tracker should log all three with their context.

The tracker already wraps Firebase through logAnalyticsEvent, with one-liners such as logShareClicked sending "CIRCLE_SHARE_CLICKED". The circle activities now call analyticsTracker.trackCreateCircleClicked with a backendPlanId, trackCircleViewed with backendPlanId, category and from, and logClickCircleCategory with onboarding and category. None of these exist on the tracker yet, so that code can't compile. I'll add all three next to the other circle events and give each its own event name in the same upper-snake style. Their parameters go into a bundleOf so the event carries its context.

The plan id and category come from the view model as nullable strings, so the tracker has to accept null for them. I'm assuming bundleOf handles a null value, but I should confirm that. A test should check that each event name is logged with exactly these bundle keys, including when the ids are null.